The map screen in the MDC app keeps working in the background after it is stopped. Location updates and the my-location overlay stay on, and posted timer work can still reach the UI after the screen goes away. Separately, when the server reports E502 and the device has no network, polling for the provider's location stops and never comes back. Stopping the screen should quiet all of its background activity. Losing the network during an E502 must not leave the user with a map that stops updating for good.

In onStop the activity cancels both timer tasks and unregisters the push receiver. It leaves the LocationManager subscription (the activity is the listener) and pMyLocationOverlay's location tracking running. onResume turns these on again, so onStop should call locationManager.removeUpdates(this) and pMyLocationOverlay.disableMyLocation(). That keeps the pairing symmetric, and the GPS no longer drains the battery behind a hidden screen.

Both stop methods call removeCallbacks(null) on their handlers. Passing a null Runnable removes nothing, so any message or runnable already queued on handlerRunOnFirstFix or handlerGetProviderLoc can still fire after the handler field is set to null. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what "stop" is meant to do here. Nulling the field alone does not help, because the queued work still holds a reference to the handler.

On the E502 path, polling is stopped and then execute_GetProviderMDCServTask runs. Only that method's network-available branch starts the async lookup, and the lookup's onPostExecute is the thing that restarts polling. With no network nothing starts it again. I add an else branch that calls getProviderLocationTimerTask() directly, and I update the E502 comment to match. I still need to check that getProviderLocationTimerTask doesn't stack timers if one is somehow already running; after the stop just before it, it should be clear. Tests should pin down three things. After onStop, no location callbacks arrive and no queued handler work runs. An E502 with the network off restarts polling. An E502 with the network on still restarts polling only from onPostExecute.